The debug menu test presses "Reset Firebase token" and checks only that registrations get invalidated. It never checks that the push token itself is replaced, or that deleting the old registrations succeeds. Now that the tests use the real Firebase Messaging token rather than a stubbed one, the test should confirm the reset actually issues a new token and logs no failure.

Today DebugToolsTest opens the DebugMenuActivity, finds the button whose text is "Reset Firebase token", clicks it, and asserts that Beagle.logMessages contains an entry ending in "Invalidating all registrations". That proves the registrar ran, but not that the token changed. Other tests are moving off a stubbed DeviceTokenProvider and fake token strings to FirebaseMessaging.getInstance().token.result. That makes the real token observable, so the debug test can assert on it directly.

I'll read the current token before the click. The reset probably runs asynchronously, so asserting right after the click could be flaky. Instead I'll poll with the project's waitFor helper until the token differs from the one I captured. After that, I assert that no log message contains "Failed to delete registrations", because a reset that fails to delete registrations on the backend would otherwise go unnoticed. The existing "Invalidating all registrations" assertion and the log-list check stay as they are. I still need to confirm that waitFor in nl.mivemex has the signature I expect, a description string plus a condition.